The preset-selection menu fragment and its sibling menu fragments hook into the lifecycle through methods with unclear names (J, X) whose arguments come in the opposite order to the usual framework callbacks. They also subscribe to message events through a separate observeEvent call. These screens should use the standard fragment lifecycle callbacks and the plain observe call, so the code reads and behaves like ordinary Android fragments.

Right now MenuSelectPresetFragment overrides J(Bundle) to build presetAdapter once per fragment, and it overrides X(Bundle, View) to attach that adapter and wire the observers and click handlers. The adapter has to exist before the view hook runs, and it lives on the fragment so that a recreated view reuses it. I am renaming J to onCreate(Bundle) and X to onViewCreated(View, Bundle), with the view now first, and I am keeping the super calls so the DataBindingFragment base still runs its setup. The same rename applies to the other menu fragments that use the same pattern. I am not adding a forwarding shim from J and X to the new names, because keeping both sets of names would hide which hook really runs.

messageEvent is now subscribed with observe against getViewLifecycleOwner() instead of observeEvent. I still need to check that observe on messageEvent's type keeps the deliver-once behaviour, so a message is not shown again after the view is recreated. The base class's own J, X and d0 uses probably need a look as well. A test should check that onCreate creates the adapter once and that a recreated view gets the same instance. It should also confirm that a message event reaches the view's observer exactly once.